The order summary screen carries needless noise: a helper stores a translation in a temporary variable before returning it, and the single-category branch casts an array it already holds back to Object[]. Tidy both so the code reads plainly, with behaviour unchanged.

Right now getLocalizedString assigns the result of ShopDatabase.getTranslation to a local and then returns that local. The branch that handles exactly one category casts categories to Object[], takes element 0, casts that to Object[], and reads the Integer id from it. Since categories is already indexable, as categories.length and the null check show, the outer cast adds nothing. I'll return the translation directly and index categories[0] without the extra cast. Related files are getting the same kind of cleanup, such as loadDetails now returning OrderDetails so callers drop their casts.

Behaviour should not change. The remaining casts of the first element to Object[] and then to Integer still throw on bad data, as the existing comment warns. A test should pin down that a single category whose first entry is an Object[] starting with an Integer id still leads to showArticles with that id, and that null or multiple entries still fall through to showCategories.